Log files are never written on external storage. Their names carry the time and the device address, both of which contain colons, and external storage refuses a ":" in a file name. The old-log cleanup also never finds any log files, so old logs would pile up. Logs should be written with valid names, and logs from earlier years should be cleaned up again.

Today the log file name is the formatted time, then "_", then makeAddress, then "__" and logFileName, for example "2024-05-01 10:20:30_<makeAddress>__test.log". The time has colons, and makeAddress probably does too if it is a device address, so external storage rejects the name. I replace every ':' with '-' in the time-and-address prefix, but only there, so the "__" separator and logFileName stay as they are. The name becomes "2024-05-01 10-20-30_…__test.log".

delOldLog has two problems that have to be fixed together. Its filter keeps names that start with logFileName, but every name starts with the time, so the filter should keep names that end with logFileName. It also reads the year from split1[1] of the "_" split, which is the address part. The year is at the front of the date, so it belongs in split1[0], where the first "-" piece is the year. That comparison still works after the colons turn into dashes, because the year comes before the first dash. The year is then compared against the first "-" piece of month, as before.

A name without the leading date still throws, and the catch still stops the remaining files. A test should check that the created name has no ':'. It should also check that a log from an earlier year is deleted, a log from the current year is kept, and a file whose name does not end with logFileName is left alone.